When the top service categories fail to load in DemandInfoActivity, the user sees nothing. This happens on a network failure and also when the response is malformed. The page just stays without its category pager. The user should get a visible message that the connection failed, so they know to retry.

Right now the category request callback logs everything and tells the user nothing. In onSuccess, if the JSON lacks an id, pid, name or image, or is otherwise malformed, the JSONException goes to e.printStackTrace() and the pager is never built. onFailure only calls LogUtils.e with the message. Both paths fail in silence, so an empty screen gives no hint of what went wrong.

I'll show the existing connect_failuer_toast string through ShowUtil.showToast in both the JSONException catch and onFailure. That is the same feedback the user gets for any connection problem, and I don't need a new resource. I'll also update the comment above the parsing block so it says the exception is shown as a toast. A non-"200" code still goes through whatever branch already handles it. A test should check that a network failure and a response missing a required field each produce exactly one toast.